After the app restarts or a saved game is loaded, finding a new marker gives a wrong score. The total counts only the new marker and drops the points of markers already found. Also, markers in the found list lack distance and bearing once that list refreshes. The score should count every found marker, and found markers should show distance and bearing.

When a waypoint is found, the scoring code loads the stored found markers from CommonPhysicalActivityContext.foundMarkersJson and loops over them, checking whether this uuid or position has already been recorded. If it is new, it does currentPoints += waypoint.getInt("points"). That relies on currentPoints being correct in memory. After a restart or a load, it probably starts at zero until calculateScore runs, so the new total leaves out everything already found. I already walk the found markers, so I can add up each one's "points" in that same loop and set currentPoints to that sum plus the new waypoint's points. This gives a total that holds on its own and does not depend on earlier state. Recalling calculateScore from here would be a heavier alternative. The sum only matters when the loop finishes without a match, because found is only false then.

In the refresh branch, foundWaypoints is rebuilt from getFoundWaypoints() but never gets distance and bearing. So I pass it through CommonGPS.appendWaypointDistanceAndBearing, which is probably what the other waypoint lists get. A test should load stored found markers with a zeroed currentPoints, find a new marker, and check that the total equals the stored sum plus its points.